From the Schedule tab, opening one of my shifts shows its details, but pressing back does not reliably bring me back to the schedule. Back should close the shift details and leave the schedule list visible and active, as users expect from normal navigation.

Today `goToShiftDetails` takes an `addToBackStack` flag from each caller and forwards it to the navigator along with the details fragment. When a caller passes false, the details transaction is not put on the back stack. Back then skips past it instead of popping it, so the schedule list does not come back resumed. I could chase down every caller and pass true, but letting callers decide is the real problem. Showing shift details should always be reversible. So I drop the argument and let the navigator's default apply. I still need to confirm that this default adds the transaction to the back stack.

The slot in the signature becomes `isTimeRegShift`. The interface and every call site need updating to match, and I need to check what each caller should pass. In the part of the function I'm editing, `isTimeRegShift` is not forwarded. The listener and navigation-path wiring on the fragment stays as it is.

The test should extend the Schedule tab scenario. It opens shift 5006, checks the details, then presses back through the activity's `onBackPressedDispatcher`. It should wait until no `ShiftDetailsFragment` remains and the schedule list is both resumed and visible.